Social group data is reached through several differently named accessors on the app model: getSocialGroups, getSocialGroupsModel, getSocialModel, getSocial. Pages disagree about where community state lives. The school calendar details page still looks up the calendar's social group and the user's membership through the old path. It also submits its semester subscription through a request-manager method name that no longer matches the calendar request API. The page should use the single community model and the current request API, so it keeps compiling and behaving the same as the other pages.

Right now SchoolCalendarDetailsPage resolves the calendar's social group with controller.getModel().getSocialGroups().getCalendarSocialGroup(calendarId). When the page has a socialGroupId, it gets membership from getSocialGroups().isSocialGroupMember(socialGroupId). The subscribe action calls getRequestManager().submitRequest with an UpdateSemesterRequest that has setSubscribed(true). The app model now exposes one CommunityModel that holds channels, invitations, social groups, use-as selection and unread counts. Other pages, such as StoreHomePage, SocialGroupWallList and UseAsStorePage, are moving to getCommunityModel(). CalendarSettingsPage calls send(...) on the calendar manager. The old names here therefore need to follow.

I'm keeping the change small. The lookups go to getModel().getCommunityModel(), keeping the method names getCalendarSocialGroup and isSocialGroupMember. I'm not using the MainController.getCommunityModel() shortcut, because getModel().getCommunityModel() matches the other pages. submitRequest becomes send, which keeps the comment's point: submitting sets hasPendingCalendarRequest, so refreshes stop early until the request ends. The same pass tidies the imports. UserEventPage is imported twice, so I drop the second copy. I add UserEventDisplayPage from the subpage.userevent package. I still need to confirm that CommunityModel has getCalendarSocialGroup with the same null behaviour for an unknown calendar, and that the request manager's send keeps submitRequest's pending-request bookkeeping.

A test should check three things. A calendar with a social group finds that group through the community model. isMember reflects CommunityModel membership. When the page has no group, isMember stays false and the due-dates view is shown. Subscribing should send exactly one UpdateSemesterRequest with subscribed set to true, and should block refreshes while it is pending.